The ask-government submit screen uses local names that say nothing about their purpose. The logged-in account field is `account2`. Both click listeners take a parameter called `paramAnonymousView`. The bundle read back from the album in `onActivityResult` is `bded`. Names like these make the contact-prefill and result-handling code harder to follow and easy to misread during maintenance. Give them descriptive names, consistent with the neighbouring screens that are being cleaned up in the same way. Behaviour must not change at all: prefilling, the retry handling of userId, and album results must all work exactly as before.

Right now the activity keeps the logged-in account in a package-private field named `account2`. It is set once during setup from `getLoginAccount()`, and when it is non-null it supplies `userId`, `nickname` and `phone`. `submit()` reads it again so that every attempt takes the real user id afresh. That matters after a failed anonymous attempt, because `userId` may have been replaced by "0". The onClick parameters of the submit button and agreement listeners are called `paramAnonymousView` and are never used. In `onActivityResult`, under `FOR_ALBUM_REQUIREMENT`, a `Bundle bded` holds `data.getExtras()`, and `mediaType`, `dataList` and `videoThumbnails` are read from it.

Nothing here is broken at runtime. The problem is readability. `account2` suggests there is an account1 somewhere. `bded` is opaque. The parameter name is noise. In the sibling AskQuestionActivity the same kind of field is `account3`, so it seems sensible to settle on a single descriptive name across screens. I'll use `loginAccount`, because that says where the value comes from. For the bundle I'll use `resultExtras`, since it is exactly the extras of the returned intent. The unused view parameters become the conventional `v`.

I'm only renaming. The `loginAccount != null` checks stay as they are, and so does the order of reads and the fact that `userId` is reread from the account inside `submit()`. The comment about restoring the real id after an anonymous failure still holds, because the logic doesn't move. I could have made the field private while touching it. I'm not doing that, because the field is package-private today and something else in the package might read it. Changing visibility would go beyond a pure rename, so I'll leave it.

For edge cases, the field rename has to reach every reference. That means the declaration near `UploadHandler handler`, the setup block, and the reread in `submit()`. I'll search the rest of the project for any outside access to `account2` on this activity before renaming, since the field isn't private. The bundle variable is declared before the switch and only the album case uses it. I need to rename it in the picture branch and in both reads in the video branch, or the code won't compile. The pre-existing oddity where `dataList.size()` is logged before the null check is outside the scope of this rename, and I'm leaving it untouched.

The same cleanup is happening elsewhere. `account3` in AskQuestionActivity also becomes `loginAccount`. In the comment base activity, the parameter `parnPotion` becomes `parentId`, and the intent and bundle names there get descriptive names too. ReaderApplication's `data1` becomes `fontStyle`. In AskPopActivity, `voiceMode` is true while the text editor is showing, so it gets the accurate name `textMode`. Those are handled in their own files. Here I only need to keep the naming consistent.

Since there is no behaviour change, a test should check that behaviour is unchanged. With a logged-in account, the contact fields prefill with the nickname and phone. Submitting anonymously, then submitting again non-anonymously, sends the account's real user id. A picture result from the album repopulates the grid from `dataList`. A video result sets both `videoThumbnails` and `dataList`. A clean compile, plus a search for leftover references to the old names, covers the rest.